The persistor classes name the parameters of importThisType and exportThisType with short, inconsistent abbreviations such as h/o, n/t, nh/obj and ihh/ohh. A reader cannot tell at a glance which side is read and which is written. The parameters should have uniform names that state the direction of data flow, so the import and export methods are easier to read and compare.

In MIBaseTypeIndirectDefinitionPersistor, importThisType takes (NodeHelper h, MIBaseTypeIndirectDefinition o) and exportThisType takes (o, h). The only content is one call to importRef or exportRef on baseTypeFeature. Across the persistors the same roles get different letters. I want a naming scheme that follows the direction of flow. In import, the NodeHelper is the source and the model object is the target. In export, those roles swap. So here I use source and target in both methods and update the importRef and exportRef calls to match.

This is a pure rename. Argument order and behaviour stay the same, and the comment about BASE_TYPE_REF and MISwBaseTypeTypesEnum still holds. Some sibling persistors keep obj or theObj for the model object and rename only the NodeHelper side. That is acceptable because it still makes the direction clear. No new test is needed. The existing import/export round-trip tests should still pass unchanged.